The Robolectric UI tests fill in fields by casting views to EditText and calling setText, and they press buttons with performClick. Neither behaves like a person. setText works on a field that is hidden or disabled, and performClick fires on a button the user could not reach, so tests can pass against screens that are broken in practice. The goal tests, the manager tests and the customer tests should enter text and press buttons only the way a real user could, and fail otherwise.

In the goal test, the confirm helper looks up the month-goal field or the two today-goal fields on the latest dialog. It sets their text with a cast to EditText and then calls performClick on btn_confirm. The test body clicks btn_add_target directly and clears et_today_visit_goal the same way. None of these calls check whether the view is shown, enabled or focusable. A dialog whose confirm button is disabled, or a field left hidden by a layout change, would still pass.

I want two shared helpers on the test base classes: type(view, text) and tap(view). They check that the view is really usable and then act on it. The calls in MrGoalTest then become one-liners, and the EditText import and casts go away. A custom wrapper is a better choice than adding visibility asserts next to every call, because the check lives in one place and every test gets it. MrManagerTest, AddCustomerTest, CustomerAddressTest and EditAddCustomerTest change the same way. The helpers probably belong in a common parent of MrTestCase and CustomerTestCase.

Typing an empty string has to keep working, since the empty-visit-goal case relies on it to get the toast. Some clicks, such as the HintCustomerAddDialog confirm and the tv_mr_setting_today_goal row, are left on performClick for now, and I may revisit them. The existing assertions already pin down the behaviour: the month goal of "25", the empty-goal toast, and the visit goal of "3". Those tests should still pass through the stricter helpers. If any fails, the screen really does block the user at that step.